When editing a customer (or converting one), a field the user changes on the 编辑 form reverts to the server's value once that row scrolls off screen and comes back. Whatever is on screen at 完成 then gets submitted. Scrolling down to 备注 and back up is enough to silently undo an edited company name. Edits should persist through scrolling, and the saved customer should carry what the user typed. A test should cover renaming a customer, scrolling the form to its end and back, and saving.

In edit and convert modes (pageType 2 or 3), the adapter's bind code in AddCustomerActivity writes item.getValue(), the server value, into the row's EditText and also into submitMap. It does this for text inputs and for the tv_content display rows. That seeding is meant to happen once so that untouched fields still submit unchanged. But the RecyclerView rebinds a row when it scrolls back into view on a recycled view, so the server value overwrites both the displayed text and submitMap. Any edit the user made is lost.

The smallest fix I see is to seed only when submitMap has no entry for item.getKey() yet. A rebind then falls through to the existing else branch, which probably shows what submitMap holds; that path still needs a look to confirm. I prefer this to caching edits on the item objects or turning off view recycling, because submitMap is already the single record of what gets submitted. The same guard is needed in both bind paths, the EditText one and the tv_content one, or picker fields would regress in the same way. One edge case: a key that is legitimately absent from the server data gets seeded on first bind and never again, which matches the intent.

The test logs in, adds a customer named "Old Ltd", and opens AddCustomerActivity with pageType 2. It sets the first row's et_content to "New Ltd" and scrolls in small steps until the list can scroll no further down, then back until it can scroll no further up. It taps btn_complete and checks that the stored customer_name is "New Ltd". It then deletes the customer so that other tests counting customers are not affected.